The packetizer code that sums block lengths in the audio and video chunk paths casts each block from an already typed iterator. The cast does nothing and produces redundant-cast warnings. The loops should read cleanly with no warnings and behave exactly as before.

In both the audio and video chunk paths, the code walks a typed Iterator<LiveStreamingCupertinoBlock> from the chunk's getBlockList(), adds each block's getLen() into blockSize, and then computes a ratio against chunkDataSize. Each iteration casts the result of blockIterator.next() to LiveStreamingCupertinoBlock. That cast is redundant because the iterator's generic type already gives that type. It is probably left over from code written before the list was generic. The compiler or IDE flags it, which adds noise and hides warnings that matter.

I'm dropping the cast in both places and leaving the iteration, the summation and the ratio arithmetic as they are. I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator keeps the change minimal and obviously behavior-neutral. Behavior cannot change, since the element type is already enforced. Other files are being cleaned up too, so I should look for similar casts there. No new test is needed. Existing packetizer tests should pass unchanged, and the build should show no redundant-cast warnings for these lines.